The title holder signals "title fully shown" to its handler with a bare numeric message code. Every holder and dialog in the UI does the same with its own magic integers. That makes the handler contract hard to read and easy to get wrong. The title holder should use the project's shared named message codes, as the other senders are being moved to.

Today TitleHolder reveals the title one character at a time. Once the last character is set, when length equals title.length()-1 and mHandler is non-null, it posts an empty message with the literal code 1009. The receiving handler has to agree on that number, and nothing in this file says what 1009 means. The dialogs and holders that post 1005, 1006, 1007, 1000 and 1001 are being switched to named codes in ConstantValue. I want TitleHolder on the same footing, so I import ConstantValue and send Msg_Title_Show instead.

I'm not introducing a local constant in the holder. That would just scatter the codes again. The point is one shared table that senders and handlers both use. The value of Msg_Title_Show still needs a check: it must stay 1009, or the handler's switch must reference it too, otherwise the title-finished event silently goes unhandled. A test should pin that the final reveal step posts exactly one message with that code, and that earlier steps post none.